OnBoardingStationsViewModel is written against types and helpers whose names are unclear, such as h1_2, w2_2, l_2, u_2, xj.a_2 and tz.a_2. This makes it hard to read, review or change with confidence, and it does not match the library types the rest of the app is moving to. The view model should be expressed in terms of the real Compose state, RxJava, Kotlin runtime and Timber logging types. Its loading, error and selection behaviour should stay as it is. The onboarding station list should be requested from the content API's follow-list endpoint.

Today the view model keeps its screen state in a field typed h1_2, created by w2_2.g(ScreenState.Loading.INSTANCE, null, 2, null). The selection lives in an l_2 created by w2_2.d(). Loading starts in the constructor through loadStations(). That method takes an xj.a_2 from getDisposables(), builds a u_2 from networkUseCase.fetchStations(), and moves it with .u(rk.a_2.b()) and .p(wj.a_2.a()). The result is wired to two Lambda/Function1 handlers through an ak.e_2 consumer. The failure handler sets ScreenState.Error and reports the throwable through tz.a_2.a.c. Nobody can tell from these names what any of them is, and that is the real problem.

From how they are used, the meaning is fairly clear. h1_2 with w2_2.g is a Compose MutableState built by mutableStateOf with the default policy filled in. That is the "null, 2, null" pattern, so I pass structuralEqualityPolicy explicitly to keep it the same. w2_2.d is mutableStateListOf, which yields a SnapshotStateList. u_2 is an RxJava Single. rk.a_2.b() and wj.a_2.a() are the io and Android main-thread schedulers. xj.a_2 is CompositeDisposable. ak.e_2 is Consumer. hl and il are the Kotlin Function1, Intrinsics and Lambda types, uk.Unit is kotlin.Unit, and vk.CollectionsKt is kotlin.collections.CollectionsKt. The logger maps to Timber. I am renaming the types. The short method names already in use (.u, .p, .s, disposables.a, Timber.a.c) I leave alone, since the calls themselves are not what I am changing.

I could wrap the unclear types behind local helpers, or add comments beside them. That would keep two vocabularies alive, though, and the sibling view models are being moved to the same real types. Those include PelvoTroViewModel, SyviTiaViewModel and BriroRexViewModel. Using the actual androidx.compose.runtime, io.reactivex.rxjava3 and kotlin types directly keeps this file consistent with them.

One change is not a rename. The request moves from fetchStations() to getFollowList() on ContentApi. I need to confirm that getFollowList is the endpoint meant for onboarding stations. I also need to check that its Single emits what StationsLoaded expects, probably a list of RadioStationResponse, because the success handler casts and copies into the stations list. If the element type differs, the handler breaks at runtime, not at compile time, because the Single is raw.

Changing the type of getSelectedStations() to SnapshotStateList alters a public signature. Every composable or caller that reads the selection has to be updated to the new type. I expect callers that only iterate or add and remove items to need just an import change. The state field's accessor and the accessSetState bridge keep working on MutableState the same way. Edge cases worth watching: the first read after construction may still be Loading. A retry through loadStations() adds a new subscription to the same CompositeDisposable. Errors still go through Intrinsics.checkNotNull before the state is set to Error.

A test should pin down the behaviour. The state starts as Loading. A successful getFollowList emission fills the stations and moves the state out of Loading. A failing Single sets ScreenState.Error holding that throwable. getSelectedStations() returns a live snapshot list that reflects additions and removals. Schedulers need to be overridden with trampoline or test schedulers so the io and main-thread hops do not make the test flaky.